The export screen registers its create-document launcher with the AndroidX stock "start activity for result" contract. Other screens are probably moving to a shared, project-owned contract, and this screen should match them. Launching the document picker and handling its result must keep working the same way.

In ExportActivity, exportLauncher is built by registerForActivityResult using ActivityResultContracts.StartActivityForResult, and the callback casts its result to ActivityResult before passing it to onCreateDocumentResult. I want this screen to use the project's own StartActivityForResultContract from the contract package, probably so every screen shares one contract. That contract is presumably a drop-in for the AndroidX one: it takes an Intent and returns an ActivityResult. I still need to confirm its output type, because the callback keeps the cast to ActivityResult. If the output type were anything else, the cast would fail at runtime.

The change itself is small. I swap the constructor, drop the ActivityResultContracts import and add the contract import. The ActivityResult and ActivityResultLauncher imports stay. Registration stays in the same place, which matters because the existing comment about when the activity is started still applies. A test should check that a RESULT_OK result carrying a document Uri still reaches onCreateDocumentResult. It should also check that a cancelled result reaches it with a null data intent.